The screen tests only check that a key view reports itself as shown. A view can be shown and still have zero size or sit outside its window, so a broken layout passes. The tests should fail unless the view is actually visible on screen.

Today the StackBScreensTest helper `shows` starts an activity and asserts that `findViewById(viewId).isShown()` is true. `isShown` only walks the visibility flags up the parent chain. It says nothing about whether the view was laid out with any size, or whether it landed inside the window. A view pushed off the edge, or one collapsed to 0×0, still passes. That is the gap I want to close.

I'll put a shared helper in AppTest so that other tests can use it too. It needs `isShown`, a positive width and height, and a screen location from `getLocationOnScreen` that is non-negative. The right edge must fit within the root view's width. For the vertical axis I only require that the top starts above the root view's bottom, so tall scrolling content that runs past the bottom still counts as seen. The failure message carries the screen name, the coordinates and the size, which makes a broken layout easy to read. The comment notes the 320×470 default window. Then `shows` calls the new helper in place of `assertTrue`.